The transport and frame names in the Modbus protocol code say the wrong thing. The transport method that reports whether it runs over TCP is called as if it reported an open port. The connection wraps it as "supports broadcast", which reads backwards: broadcast suppression applies on serial lines. The base frame class has an unclear numbered name, and exception codes 10 and 11 appear as bare numbers. Callers should see names that state what each thing means, with no change in behaviour.

Today `ModbusTransport.isOpen()` returns false in `AbstractTransport`, the base of the serial codecs such as `RtuMessageCodec`, and true in `FrameCodec`, which builds the 8-byte TCP header. So it answers "is this TCP", not "is the port open". `Connection` also has a method returning `port != null`, which makes the `isOpen` name more confusing. `Connection.supportsBroadcast()` forwards that value. `sendRequest` then drops responses to slave id 0, and exception responses with codes 10 and 11, only when it is false, meaning off TCP. The flag is really the transport kind, so I'll call it that on the interface, on both implementations and on `Connection`. I'll reword the comment to say "off TCP" rather than invent a broadcast capability. The frame base class `Frame2` gets a descriptive name, and every signature, subclass and static call to `logDiscardedBytes` and `logLine` follows it.

Exception codes 10 and 11 become named constants from `ModbusConstants`, which already supplies `NO_PATH_TO_TARGET`. The broadcast branch still skips logging details for code 11 and still logs "No response: Request was broadcast". The non-broadcast branch still logs the exception message and returns. The rename is mechanical, but other implementers of `ModbusTransport` and other callers of the old names probably exist and still need a look.

Tests should pin down the behaviour. The serial transport should report false and the TCP codec true. On a serial connection, a response to slave 0 is not written, and exception codes 10 and 11 are only logged. Over TCP, the same frames are sent.